Several list setups pass bare magic numbers where a named constant exists. The trade wallet detail list sets its background with `bgColor = -1`, and divider decorations use `0` for the orientation. Readers have to guess what these numbers mean. The values should state their meaning by name, and what appears on screen should not change.

In the trade wallet detail fragment, `initRv` calls `RecyclerViewUtils.setupRecyclerView` with `bgColor = -1`. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white. So the intent is a white background, but nobody reading the call can tell. Swapping in `Color.WHITE` gives the identical int, so rendering stays exactly the same. The only addition the file needs is the `android.graphics.Color` import. A colour resource would mean a context lookup for no gain, and the named framework constant is the smallest change that makes the meaning clear.

The wallet activity and the frozen trade wallet fragment pass the same `-1` literal, so they get the same fix. The `DividerItemDecoration(..., 0)` calls in the business screens should use `DividerItemDecoration.HORIZONTAL`. That constant is probably 0, so behaviour is unchanged, but it is worth checking. No new test is needed beyond confirming the list backgrounds still render white.